The browse-history fragment shares one Handler across every instance through a static field. Only the first fragment creates it, and it stays alive after that fragment is gone. On teardown a fragment cancels only the single drawer-opening post it tracked, so any other work it queued can still run after it is destroyed. Each fragment should own its scheduling and drop all of its pending work when it is destroyed, with no state kept across instances.

Right now `mHandler` is static. `onCreate` creates it only if it is null, so every later `BrowseHistoryFragment` reuses the Handler made by the first one. Because of that sharing, `onDestroy` cannot just clear the handler. It has to remember `mOpenDrawerRunnable` and remove only that runnable, or it would cancel posts that belong to live instances. The cost is that anything else queued on `mHandler` outlives the fragment. The static field also keeps the Handler after all instances are gone. Tracking each runnable by hand does not scale either: every new post would need its own field and its own removal.

I will make `mHandler` an instance field created fresh in every `onCreate`. Once no other fragment can share it, `onDestroy` can safely call `removeCallbacksAndMessages(null)` and then null the field. `mOpenDrawerRunnable` is then unnecessary, so the 200 ms drawer post can use an anonymous runnable. The drawer post runs during view setup, which comes after `onCreate`, so the handler is non-null there. I still need to check the rest of the class for other uses of `mHandler` that could run after `onDestroy`, because those would now hit null. A test should destroy the fragment within the 200 ms window and check that `openDrawer` is never called. It should also create two instances, destroy one, and confirm the other's drawer still opens.